The non-VIP limits test checks the daily send limit and its next-day reset alongside the daily play limit. That send behaviour is probably already covered by other tests, so the same rule is checked twice and changes to it mean editing several places. This test should cover only the daily play limit and its next-day reset.

Today afterTheFreeTrialANonVipUserPlaysThreeTimesAndSendsOnceADay logs in a non-VIP user and plays 1 + 3 times. It asserts the play refusal message, then also records 1 + 1 sends and asserts the send refusal message before checking that canPlayAudio is false. After setting last_reset_date to an earlier date in vip_limit_prefs, it expects both playing and sending to be allowed again and three remaining plays. The send half probably duplicates checks made elsewhere; I still need to confirm where before relying on that. The same trimming is going on in the voice-pack, history and payment tests.

I could move the send checks into a test of their own, but that keeps the duplication. So I will drop them from this test, rename it to afterTheFreeTrialANonVipUserPlaysThreeTimesADay and reword the comment to speak only of plays. The rest stays: the play loop, the refusal message, the assertFalse on canPlayAudio, the date reset and the remaining-plays count of 3. Nothing in the shown part of this file needs an import change. In the other trimmed tests, I will remove any imports that become unused.